On the order submit screen, when the server sends a share reward description but no share object, the share reward section appears with an empty description. The description should show whenever one is provided, whether or not sharing content comes with it.

In OrderSubmitInfoCallback, when shareRewardDesc is non-empty, shareRewardLayout is made visible right away. But shareRewardDescText only gets its text inside the `share != null` branch. That branch also builds the UMImage and the Sina, WeChat Circle and QZone share contents. So a response with a description but a null share leaves a visible layout with a blank text view. The label depends only on shareRewardDesc, so it belongs next to the visibility call, before the share check.

I could make the whole layout depend on share being present. That would hide a description the server chose to send, so I am keeping the existing visibility rule and only moving setText. The share content setup stays gated on share, which still needs its imageUrl. A test should open the submit screen with shareRewardDesc set and share null, and assert that the layout is visible and the text equals the description. A second case with share present should still show the same text.